Extracting the doctor from the intent in the gift list activity goes through a throwaway local variable that only exists to hold the extra before casting it. This pattern also appears in other activities. It adds noise and an otherwise unneeded import. The code should read the extra and cast it in one step, and behavior should stay exactly the same.

Right now the activity pulls the "doctor" extra with getIntent().getExtras().getSerializable("doctor"). It stores the result in a local typed as Serializable, then casts that local to Doctor on the next line. The local exists only for that cast, and it is the only reason java.io.Serializable is imported. I can put the cast directly on the getSerializable call and drop the import. The same pattern of an alias variable that only renames another value shows up elsewhere, for example screenW in the live/vod activity and resultString in the QR reader, so the cleanup probably belongs together.

The edge cases stay the same. If the extras are missing, a NullPointerException is thrown. If the extra is not a Doctor, a ClassCastException is thrown. Both still land in the existing catch, which shows the "未传入医生对象" toast. A test should cover both cases: launching with a valid Doctor should populate doctor, and launching without extras should still produce that toast.